The food editor quietly changes the dish name the user typed by stripping leading and trailing spaces, while every other field (taste and so on) is saved exactly as entered. The name should be kept exactly as typed, and an empty name should still be refused with the error dialog.

Right now `done()` in SingleItemPanel trims `tfName` twice. It trims once for the emptiness check and again when it calls `food.setName`. So "红烧肉 " is stored as "红烧肉", and a name of only spaces counts as empty. `tfTaste` goes straight into `setTaste` untrimmed. The name is the only field that gets rewritten. I'll drop both `trim()` calls so the check and the stored value treat the text the same way. Then the check compares the raw text to "", and `setName` takes `getText()` as it is. I won't add a separate normalisation step.

One side effect needs care. A name made only of spaces now passes the check. The duplicate-name comparison, probably done elsewhere, will also see "红烧肉 " and "红烧肉" as different names. I should look at how the type dialog handles its name so the two editors behave the same. A test should confirm three things. An empty field still brings up the "错误" dialog and the editor stays open. A normal name is stored exactly as entered. A true duplicate still triggers "菜品同名".